The crosshair panel keeps its listeners in a public field named `listeners2`. The name says nothing about what the list holds, and the trailing "2" suggests a leftover or a duplicate. The field should get a name that plainly says it holds crosshair panel listeners, so readers and callers are not misled. Behaviour must stay exactly as it is.

Right now `CrosshairPanel` stores its `CrosshairPanelListener` instances in a public final `ArrayList` called `listeners2`, created with capacity 1. `addListener` throws `IllegalStateException` if the listener is already present and otherwise appends it. `notifyListeners` calls `onUpdatePosition(this, x, y)` on each listener in turn, and `removeListener` takes one out. Nothing about that logic is wrong. The problem is only the name: the "2" is unclear, and it hints at some other listener list that a reader would go looking for. I'll rename the field to `crosshairListeners`, which says what it holds and sets it apart from any listener collection the `ElementPanel` base class might have.

I'm keeping the field public and final rather than also reducing its visibility. That would be a separate change and could break callers. Because the field is public, code outside this class may still use `listeners2`, so I need to search the project for references and update them in the same change. Within the class, the add, notify and remove paths all change together, and the behaviour stays the same, including the duplicate check. No new test is needed beyond the existing ones compiling and passing. A quick check that adding the same listener twice still throws would confirm the duplicate check survived.